The fly command handler is cluttered with redundant string work. Every configured message sent to a player or the sender is built with an empty string appended to the result of the colour/placeholder helper, and the flyer list explicitly converts its builder to a string before concatenating it. This adds noise to the lines people read and copy when adding messages, and it hides what the real message calls are. Please tidy these message sends so they read plainly. What players see in chat must not change, including the flyer list.

In the command handler, the self-toggle branches, the branch that toggles another player and the permission and not-found fallbacks all send configured text the same way. Each reads a key such as message.fly.on, message.fly.off, message.fly.perms or message.player.notfind from settings, passes it with the sender through cc, and then appends an empty string before handing the result to sendMessage. The flyer listing builds names into a StringBuilder and sends "§c§l → " concatenated with builder.toString().

None of this extra work seems to change the text. cc is called with a string, and the call sites use its result as a message, so it probably already returns a String; appending "" to a String gives an equal String. Inside a string concatenation Java already calls toString on the builder, so the explicit call does nothing either. These look like leftovers from some earlier shape of cc or habit, and they make a dozen near-identical lines longer and harder to scan.

The one real difference to think about is null. Appending "" to a null reference gives the literal text "null", whereas passing null straight to sendMessage would behave differently. Every call site sits inside a guard that checks the settings value is not null, so cc always gets real input, but I still need to look at cc itself and confirm it returns a non-null String for every non-null input, for example after colour translation and placeholder replacement. If it can return null, the empty-string append was quietly covering that, and the fix belongs in cc, not in keeping the append.

I could fold the repeated "read key, check null, else write a default and save" pattern into one helper, since the same shape repeats for on, off and perms in three places. That is a larger refactor that changes control flow around save() and the early returns, and the request is only to make the sends read plainly. So I will keep the structure exactly as it is and only drop the redundant concatenation and the explicit toString. Placeholder resolution still uses sender for both the target and the sender messages, as the nearby comment says; I am not changing which player cc resolves against.

Nothing else should need to change. The config keys, the defaults written when a key is missing and the return values are untouched. The only type question is that sendMessage must accept whatever cc returns without the append; if cc were declared to return something other than String, the code would stop compiling, which would show up at once. That is another reason to open cc before finishing.

A test should pin down that the chat output is identical. For each of the on, off, perms and not-found paths, with a configured message containing colour codes and a placeholder, the player or sender should receive exactly the same string as before. When toggling another player, both target and sender should get the same text, resolved against the sender. The flyer list should still start with the red bold arrow and list each flying player in gray, separated by a comma and space. It is also worth checking cc with an empty configured string, so that an empty message stays an empty message and does not turn into null.